The top-news LiveData in HomeTopNewsVM is typed as a response of unknown contents. Observers have to cast the payload to get at the news list. It should say plainly that it delivers a list of news items, like the analyst and expert-views view models, so that consumers get compile-time checking.

At the moment _topNewsLiveData is a MutableLiveData<DataResponse<*>>, and the public topNewsLiveData exposes the same star-projected type. Nothing in the declaration tells a fragment or view what the success payload is, so any consumer has to cast, probably unchecked. The payload is in fact a list of news items. The sibling view models are being narrowed to DataResponse<ArrayList<NewsItem>>, and I want HomeTopNewsVM to match them. I'll narrow both the backing field and the public LiveData to that type and import NewsItem. The KDoc about there being no initial value stays true, because I'm not adding one.

The wider type hid mismatches, so other places need checking. getTopNews, and what HomeTopNewsRepo hands it, must actually post an ArrayList<NewsItem>. If the repo returns a nullable-element or Any list, it or the mapping here probably needs adjusting. Observers that cast can drop the cast. A compile-level check is enough: the observer should receive ArrayList<NewsItem> without a cast.